The primitive repeated-field code in these protobuf message classes calls the list methods by opaque names such as `b(i)` and `a(n)`. From those names a reader cannot tell whether a call reads an element, grows the list, or appends to it. The calls should use the descriptive list API names so that serialization and packed parsing are readable and can be maintained without guesswork.

In the ExponentialDetectorDebug class, `writeTo` loops over `residuals_` and `weights_` and writes each element with `residuals_.b(i)` and `weights_.b(i)`, which read the double at index i. The packed-field parsing branches reassign the list to `residuals_.a(residuals_.size() + length / 8)`, and likewise for `weights_`, which makes a mutable copy sized for the incoming eight-byte values. The overloaded single-letter `a` also shows up as the mutability check `a()` and, in the sibling RoadStretchTimespan class, as the add method. That makes the code easy to misread. I'll switch reads to `getDouble(i)` and the capacity growth to `mutableCopyWithCapacity(...)`. The arguments stay exactly the same, so behaviour shouldn't change.

The other calls I'm leaving alone on purpose. The `a()` mutability check and the input-stream methods (`u()`, `s()`, `c(length)`) keep their current names in this file, and the sibling class also keeps `a()` for that check. The RoadStretchTimespan class needs the same treatment for its double and boolean lists: `addDouble`/`addBoolean` for appends, `getDouble`/`getBoolean` for reads, and `mutableCopyWithCapacity` for growth. The boolean packed growth there uses `length + size`, one slot per byte. Further files probably need the same sweep, and each call site needs checking for whether it is a read, an add or a copy. A round-trip test should serialize and parse messages with packed and unpacked residuals and weights, including empty lists, and check that the values survive unchanged.